When the horizontal axis origin is negative, the first major and minor tick and grid positions come out wrong. The truncating calculation lands on a multiple above the origin, so the tick start is left unchanged. The axis also misbehaves around the range slider and the minor grid. When it is rebuilt with the slider, the old slider lingers. Widgets may be positioned before a slider exists. The minor grid is drawn even when no minor spacing is set. Ticks should line up correctly for any origin, and these paths should not fail or leak.

Today firstMajor is computed by casting originX/major to int. That truncates toward zero, so origin -7 with major 5 gives -5, which is above the origin. The (FHM*major) <= originX check then fails and firstMajor keeps its earlier value. The minor case uses the same truncating cast, so negative origins get the wrong starting multiple there too. Using Math.floor before the int cast makes the quotient round down for both signs, giving -10 in that example. I'll update the comment to say this instead of describing the truncation. I keep the existing <= guard because it is harmless. A test should check origin 7 and origin -7 with major 5 (giving 5 and -10) and a negative origin with a minor step. It should also cover an origin that is an exact negative multiple.

In the range-slider branch, a new AwsLabelledRangeSlider replaces any existing slider without cleaning it up. I'll call destroy() on the old one first. positionWidgets calls positionRangeSlider whenever useRangeSlider is set, but slider may still be null. Guarding on slider != null avoids that. The minor-grid drawing runs whenever showMinorGrid is true. With minor at or below zero, stepping by it probably never advances, so I'll require minor > 0.0 as well. Tests should rebuild the axis with the slider twice, position widgets before the slider exists, and draw with showMinorGrid on and minor at zero.